Reloading the controls for the B record of a 770 declaration must not drop the controls already loaded for the quadri. Assistance liquidation for a quadro then still finds them. We need a test that guards this, because losing them would silently skip the expected check.

In Modello77004, controls are filled per record type through riempiControlli, and quadro data arrive through riempiDichiarazione. The risk is that a second call to riempiControlli with BaseTelem.CTRL_B resets the whole control set instead of only the B part. If it did, a later liquidaAssistenza on a quadro would find nothing to check and log nothing, or log the wrong thing. Whether the current implementation clears too much still needs a look. Either way, the behaviour deserves a regression test in Modello77004Test rather than another change to the model.

The test reuses the existing helpers importa, modello and recB. It builds the model, reloads the B controls, and feeds a quadro G variable record with two DA fields. It then liquidates assistance for DA with "00000001". The thing to pin down is the first log entry, which must be exactly "1030DA00100100000001". That shows the DA001001 control survived the reload. Printing the whole log on failure makes a mismatch easy to diagnose.